The full-screen temperature chart is out of step with the rest of the statistics screens. It builds on a base activity from a different package. It reads its readings from a different shared store than the one the list screens fill before opening a full-screen view. It also formats reading times with a different date helper than the one the sibling screens use. The screen should show the readings that were last loaded, with timestamps treated as UTC and shown as local time, the same way the oil, voltage and ACC statistics screens do.

Today the activity extends the BaseActivity in com.valrevan.gps.core.base. On create it calls setTemperatureData with AppDataStore.carTemperatures. Inside the loop it overwrites each reading's pointDt using DateUtils.formatDate("yyyy-MM-dd HH:mm:ss", …) and uses that text as the x-axis label at the same index. The sibling screens I'm touching at the same time, oil statistics, voltage analysis and the ACC and voltage fragments, are all moving to com.valrevan.gps.base, and all but the ACC fragment to GlobalValue. The voltage fragment will hand its list over through GlobalValue before starting its full-screen activity. If this screen kept reading AppDataStore, it would probably show nothing, or a stale list, once the caller stores the temperatures through GlobalValue.

The fix is to follow the sibling screens rather than keep a separate path. I will import BaseActivity from com.valrevan.gps.base, read GlobalValue.temperatureList, and format with DateUtils.formatUtcDateTime using the same pattern. The voltage screen's move from DateUtils.utcToLocalString to this helper shows that it is the one meant for converting UTC to local time. The class doc comment has to name the new source as well. I won't change the in-place rewrite of pointDt or the order in which initView runs before the data is set.

The caller that opens this screen needs a look so that it fills GlobalValue.temperatureList before starting the activity. A test should check that a reading with a known UTC pointDt shows the expected local string as its x-axis label, and that an empty list leaves the chart empty without crashing. I also need to check what happens to pointDt if the shared list is shown a second time, since the formatted string is written back into the same objects.